TpPayment's toString writes the token without quotes. Whenever a payment carries a token, the output stops being valid JSON, and anything that logs or parses that string breaks. A set token should come out quoted, the same way emv and months already do.

Today toString builds a JSON-looking string by hand. Emv and months are wrapped in quotes when they are non-null and print as bare null otherwise. Token is concatenated directly, so a null token gives a bare null, which is fine, but a real token value lands unquoted and breaks the JSON. The doc comment says this outright. The fix is to give token the same null-check-then-quote treatment as emv and months. Msr and affiliated stay as they are because they print through their own toString. I also update the doc comment so it says emv, token and months are quoted when present.

The quoting does not escape anything, so a token with a quote or backslash in it would still produce broken output. Emv and months have the same limit, and I'm leaving escaping alone for now. A test should check that a null token prints as bare null and a non-null token prints inside quotes.